Every test class that runs against the overview world builds its own world and stops it in its own @After method. PhoneCodeLoginTest repeats this setup and teardown too. I want that done in one shared place, so a new test class can't forget to stop the world and leak flags or a running backend into the next test.

PhoneCodeLoginTest holds a private OverviewWorld and has an @After stop() that calls world.stop(). That method clears the LaunchDarkly flags the test set and stops the backend. Many sibling test classes repeat exactly this pattern. Some also turn the visitor features off in their own @After, and that teardown is easy to get wrong one class at a time. I'll add an abstract OverviewTest next to OverviewWorld. It creates the world and stops it in an @After, and each test class extends it. JUnit runs a superclass's @After methods, so stopping still happens after every test. I'm making world a public val rather than private because subclasses read it, including in their own field initialisers.

For this file, the class extends OverviewTest, the OverviewWorld and org.junit.After imports go, and the explicit world field goes. The tests keep calling world.flag and the other helpers unchanged. The subclass must not declare its own stop() that hides the base teardown, so I'm naming the base method stopWorld. Nothing new needs testing. The existing suites should pass as they do now, with no state leaking between tests.